The periodic counter pack reports average response time but no 90th or 95th percentile. Averages hide slow tails, and in modes where the hit map is never sent (BSM, for example), nothing downstream can work the tail out from the raw buckets. The pack's resp90 and resp95 should be filled from the current interval's hit map in every mode. An interval with no hits should leave both unreported rather than show a misleading value.

Right now ServiceTransaction.process builds the interval's hit map in b.hitmap, stamps it with pack.time and hands it to DataPackSender only on one branch of a mode check. The counter pack itself never carries a percentile. So when the hit map is not sent, the response-time distribution for the interval is lost. I'd rather derive the percentiles in the agent, right after that branch and outside it, than rely on the receiver rebuilding them from a hit map that may never arrive. I'll add a small helper that takes the pack and the HitMapPack1, which means importing HitMapPack1 here.

The helper sums the 120 buckets first. If the total is zero it returns and leaves resp90 and resp95 untouched, so an idle interval reports nothing. Otherwise it computes the thresholds as floats (90f * tot / 100), so totals that are not multiples of ten are not truncated downward, and it walks the cumulative sum. The first bucket where the sum reaches the 90% mark sets resp90 through HitMapPack1.time(i), and only once. In that bucket or a later one, reaching the 95% mark sets resp95 and ends the loop. Both percentiles can land in the same bucket. A test should run with BSM on, put 180 hits at 100 ms and 10 each at 1000 and 5000 ms, and expect HitMapPack1.time(2) and time(20). It should also check that the next, empty round leaves both fields at 0.